The admin story test that opens story "b1" stops waiting as soon as any batch with pages appears. That can be the copy the device kept from an earlier opening, which the story shows first. The test should wait for the server's own answer so it checks real behaviour and does not pass or fail by timing.

At present the test closes BoardBatchDetailActivity and opens "b1" again through DetailProxyInterface.openDetail. It then runs until failed(app) is true, or until Story.batch(app) has a non-null pageList. The story shows the device's cached copy first, so pageList fills in before the server replies. The wait can therefore end on stale data, and hidden = failed(app) is read too early. A fixed sleep would only move the race. The screen state alone cannot tell the cached batch from the server's.

In Story I am adding logMark and answered(mark). They look for the "handleBoardDetailFirstPage, type: 2" log line followed by "start set UI" after a mark. So I take the mark just before building the bundle and add answered(mark) to the batch condition. The failed(app) branch still ends the wait on its own, so a failure that comes early is still caught. The 30000 limit stays. Story.open and the like-list and take-down tests get the same mark-then-wait pattern.